Selecting a downloaded theme only changes the keyboard's background. The keys keep the framework's stock look, so letter keys, the space bar and the functional keys (Shift, Del, Enter and the like) ignore the theme's key images and label colours. Users expect a theme to restyle the keys as well. Pressed keys should show the theme's pressed image, and a built-in theme that provides no key images should leave the keys exactly as they look today. The test should check all of this against real theme packages, not just the background colour.

Today KeyboardSwitcher holds the letters keyboard as a plain KeyboardView. When a theme is applied, it sets the view's background from the theme and nothing else. The framework draws every key with its own key background and label colour. The theme's drawable and colour parts, with their main key, functional key and space bar backgrounds and their key text colours, never reach the view. The existing test, switchingTheThemeChangesTheBackground, checks only the centre pixel of the background bitmap and the selected theme id, so it passes while the keys stay stock.

I want a KeyboardView subclass that lets the framework draw first and then draws over each key. Letters get the main key background, the space bar gets its own, and keys with negative codes or Enter get the functional one. Label colours follow the same split. KeyboardSwitcher keeps the subclass and passes the theme's three backgrounds and two text colours whenever a theme is applied, right after setting the background. This is less work than rewriting KeyboardView's drawing, and it leaves the framework's behaviour untouched wherever a theme has nothing to offer.

That fallback is the main edge case. A built-in theme may return a null drawable, and a theme package may load a transparent ColorDrawable for an image it lacks. In either case I skip the key so the framework's pixels show through. The state matters as well: I set the drawable state from key.getCurrentDrawableState() so a pressed key picks its pressed image.

The test needs real theme packages. ReplacementServer.start() builds them, and I stop it in an @After. The test copies a built apk from target/server/files/theme into ImeApplication's mSkinDexPath and inserts a ThemeInfo the way a market download is stored: id and net id, package name com.zalvilor.theme.<name>, file path, preview path, and install type 2. Because a second theme package now exists, the ThemeFragmentTest carousel count probably goes from 1 to 2, and that test needs updating.

For the checks, render() idles the main looper and draws the KeyboardView into an ARGB bitmap. pixel() samples a key at its horizontal centre and a fifth of its height down, offset by the view's padding, so the sample sits above the label. shows() looks for a label colour anywhere in the key, allowing an RGB distance under 24 to absorb anti-aliasing.

With "desert" I pin the q key to 0xFFD8BC7A with a 0xFF202020 label, Delete to 0xFFA8894A with 0xFF4A3410, and space to 0xFFE2CB92. A touch down at q's centre should render 0xFFEAD9B0, and a matching ACTION_UP follows. "forest" gives 0xFF3F7F37 with a white label on q, and 0xFF1F401B with 0xFFD5EDD1 on Delete. Switching back to the originally selected built-in theme must then reproduce the stock render's pixels for q, Delete and space, which proves the fallback. I keep the assertion that the background colour changes and that the selected theme id becomes 2001.